The shared base view model for the app's screens does not build. It refers to names that do not resolve against the AndroidX lifecycle and coroutines libraries or against our own repositories and error helpers. These include an unclear `D_2` import, single-letter LiveData calls, `SharingStarted.Companion.c()`, and repository getters and a string resource path that no longer match. Every screen view model inherits from it, so none of them compile. The class should build against the real APIs. Its behaviour must stay the same: session and config state, error handling, the terms-acceptance flow and session clearing.

Right now `BaseViewModel` imports `androidx.lifecycle.D_2`, which is not a lifecycle class. It writes LiveData through calls named `o` and `l`, and starts its two state flows with `SharingStarted.Companion.c()`. Those names are unclear and do not resolve. The class also calls `getPaymentMethodsFlow()`, `getConfigFlow()`, `isSessionVerified()`, `setLoggedIn(false)`, `translateErrorWithDefaults` and `errorData.getException()`, and it reads the terms string from `com.evdavel.dalratia.base.R`. The sibling view models being fixed alongside this one point to what these correspond to. `ErrorViewModel` exposes `translateError(integer, throwable)` returning `Resource<Nothing>`. `SplashViewModel` reads `sessionRepository.configFlow.value`. On the repository side I will use `paymentMethodsFlow`, `configFlow`, `isReady` and `setAuthenticated`, and the resource class `com.evdavel.dalratia.R`. I still need to confirm each of these against the repositories, the resource setup and the rest of `ErrorViewModel`.

`D_2` is used throughout this class and its siblings. So I will alias the import to `MutableLiveData as D_2` instead of renaming every declaration. That keeps the change small and consistent with `ErrorViewModel`, `CoroutineViewModel`, `HandlerViewModel` and `AlarmsViewModel`, which get the same alias. The write calls need a consistent mapping. `o` becomes a `setValue` or `.value` assignment, `l` becomes `postValue`, and `e` becomes `getValue`. The sibling view models are being converted the same way. Keeping that split matters because `setValue` is synchronous, while `postValue` defers the write to the main thread. Both state flows use `SharingStarted.Eagerly`, so `loginState` holds null and `sessionState` holds a default `RemoteConfigData()` until the upstream emits, as the doc comments describe.

I have to preserve several orderings and edge cases. In the exception handler, `dashboardData` must receive the translated error before `onDataCleared()` runs. A `NullPointerException` must not reach `postError`. `errorData.exception?.message` must tolerate a null exception. In `acceptTerms`, `eventsData` gets loading first and then the resource only on `ResourceStatus.SUCCESS`. Any other status, or a thrown exception, falls through to the generic terms message, and `eventsData` stays at loading. `isSessionReady()` must stay false whenever `shouldRequireLogin()` is overridden to return false.

Tests should cover the following. `isSessionReady` reflects both the repository readiness and the override. An error raised in `viewModelScope` sets `dashboardData` before `onDataCleared`, and it posts an error only for non-NPE exceptions. For `acceptTerms`, a success publishes the resource, while a failure or exception emits the terms `MessageEvent` and leaves loading in `eventsData`. `clearSession` calls `setAuthenticated(false)`. The state flows should show their initial defaults before any emission.